The comment above the storage-permission check in the audio download click handler says "0 is PackageManager.PERMISSION_GRANTED", but the check already compares against that named constant. The comment should only explain the behaviour: without permission nothing downloads, and the user must pick download again.

When the user picks download, the click listener logs an analytics event. It then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result against PackageManager.PERMISSION_GRANTED. If the permission is missing, it calls requestWriteExternalStoragePermission. The comment above that check opens by explaining that 0 means PERMISSION_GRANTED. That made sense next to a literal 0, but the condition already uses the named constant, so the note repeats what the code says. It also invites a reader to look for a magic number that isn't there.

I'll keep the part of the comment that earns its place: when the permission is not yet granted, it is only requested and nothing is downloaded, so the user has to choose download again after granting it. I'll reword the start so the sentence stands on its own. No logic changes, so no test is affected.